The notifications screen no longer builds against the current fragment. Its empty-state view has a new ID in the layout, and the fragment's notifications collection no longer gives back typed JSON objects. The loader still uses the old binding name and reads fields straight off each element. The screen must still hide the empty-state view when notifications arrive and show it when none do. It must also keep grouping notifications by their date string, so users see the same date-grouped list as before.

Right now the loader adds each parsed notification to `fragment.notifications`. It then sets `fragment.binding.emptyText` to GONE when there are results and to VISIBLE otherwise. For each entry in `fragment.selectedIds` it scans every notification and compares `getString("dateString")` with that id. On a match it builds a `NotificationItem` from fields read through `j` (for `notify_id`, `notify_type`, `is_read`) and `k` (for the string fields). All of that assumes `notifications[i]` is statically a `JSONObject`. It also assumes the binding still has an `emptyText` view. Neither holds any more. The layout's empty-state view is now bound as `emptyNotification`, and the collection's element type is probably now something looser than `JSONObject`.

The fix is to point both visibility toggles at `emptyNotification` and cast each element to `JSONObject` before calling `getString`, `j` or `k`. I could retype the collection back to `JSONObject` instead. But other code that uses the fragment's list probably depends on the new type, and that still needs a look, so I keep the change inside this loader. Casting once into a local per iteration would be tidier. For now I cast at each access so the field order and the calls stay exactly as they were.

The main edge case is an element that is not a `JSONObject`. The cast would throw `ClassCastException` there. The elements added above should be JSON objects, but I still need to confirm that. A test should cover an empty response, where the empty view is visible, and a non-empty one, where it is gone. It should also check that items are grouped under the matching `dateString`, and that every `NotificationItem` field, including `is_read`, maps from the right key.